Saving engineer-management question types that are already stored locally crashes. Inserting one item or a list whose (id, standardTypeValue) pair already exists throws instead of updating the row. Re-fetching and caching the same data should simply overwrite the stored copies.

Today `insert` and `insertList` in `EngineerManageQuestionTypeDao` use a plain `@Insert`, so Room falls back to ABORT. The doc comment says so: a duplicate (id, standardTypeValue) pair throws. Any refresh that re-caches question types the user already has therefore fails. Because `insertList` runs in one transaction, a single repeat also probably rolls back the whole batch. The defect and equipment DAOs have the same problem, and I'm moving them to REPLACE as well, so this DAO should behave the same way.

I'll set `onConflict = OnConflictStrategy.REPLACE` on both insert methods, import `OnConflictStrategy`, and rewrite the comment to say that a stored pair is replaced. I'm not going to delete rows before inserting them or query first and branch. REPLACE handles both the single-item and list paths in one step, and it keeps the list transactional.

One thing to watch is that REPLACE deletes the old row and inserts a new one, so any columns not set on the new bean are lost. I'll still look at whether anything depends on the old row surviving.

A test should insert an item, insert another item with the same pair but different fields, and check that `getList` returns exactly one row with the new values. It should also check the same for a list that contains a pair already stored.